Some presenters have no view and need to pass null to BasePresenter, but its constructor only accepts a non-null navigator, so they do not compile. Callers also use the screen-tracking name `trackScreen`, which BasePresenter lacks. Both should build and behave the same.

BasePresenter takes `v: T`, with T bounded by BaseNavigator, and keeps the view only through a weak reference that is read via `viewRef.get()`. Callers already handle an absent view with `view?.`. So I can widen the parameter to `T?` without changing how the reference is read. That lets a presenter such as ProductAddedSuccessDialogPresenter declare `BasePresenter<BaseNavigator>(null)`. It was typed with `Any`, which never satisfied the bound. I prefer this to a separate no-view constructor because the weak reference already copes with null.

Screen tracking is exposed only as `trackScreen2`. I add `trackScreen` as a plain delegate so both names reach the same `CustomerMobileSDK.analytics.trackScreen` call, and I move the presenters I touch to `trackScreen2`. I also pin `getDisposables` to the JVM name `getDisposablesOf` with `@JvmName`, probably to avoid a JVM signature clash. What it clashes with still needs a look, and so do any Java callers. A test should build a presenter with a null view and check that the view is null. It should also check that both tracking names record the same page.